The client report's Shadbala section no longer lines up with the Shadbala calculator's option for choosing house cusps, so the report fails to build. It should still pass along the user's Placidus or equal-house setting, so the bhava bala figures match the note printed above the table.

Right now the report calls Shadbala.compute with a named argument, houseSystem. It picks BhavaCusps.PLACIDUS when settings.bhavaPlacidus is on and BhavaCusps.EQUAL otherwise. Just before that, the report prints a note saying which scheme bhava bala uses. The Shadbala parameter that takes this choice is now probably called cusps. That would break the houseSystem name at this call site.

I'll keep the named argument rather than pass the value by position. A named argument stays correct if compute gains or reorders parameters. The conditional itself doesn't change, so the note and the computation still agree. Other callers that pass houseSystem probably need the same update, and I should search for them. A test should check that the Placidus and equal settings give different bhava bala totals in the table, and that each matches the note beside it.